The comment that says it "makes the window fill the screen with a transparent background" documents the wrong function. It sits on the Context extension that returns the default LatLng, while initCustomWindow has no docs. Each function should carry its own accurate documentation so IDE hovers and generated docs are not misleading.

Right now the KDoc block about filling the screen with a transparent, unpadded, centred window sits directly above the @JvmName("getDefaultLatLngOf") extension Context.getDefaultLatLng(). Kotlin attaches a KDoc to the next declaration, so the annotation and extension take the comment. initCustomWindow(myDialog: Window), which is what the text actually describes, is left undocumented. The extension was probably inserted between the comment and its function. I could repeat the comment or rewrite it onto the extension, but the simplest fix is to move the extension up beside the plain getDefaultLatLng(context) it delegates to. The comment then sits immediately above initCustomWindow again.

Nothing about behaviour changes. The JVM name getDefaultLatLngOf and the delegation to getDefaultLatLng(this) stay as they are, so Java and Kotlin callers are unaffected. In the same sweep the NavController.navigateToRequestForm extension wrapper is being dropped, so any callers of that wrapper still need a look. They have to move to the navigateToRequestForm(navController, …) form. No runtime test applies here. At most, the generated docs or an IDE hover should show the window description on initCustomWindow and none on the extension.